The duplicate finder's results screen and its review sheet have no tests that check what the user actually sees. The screen moves through several states (scanning, the grouped results, success after a clean, and an empty state when nothing is left), and nothing verifies that only one shows at a time or that no views overlap. Nothing checks that the review sheet shows each file's name in a visible, readable way either. I want tests that open the finder from the main screen, as a user would, and pin both behaviours.

The existing tests in this file cover the clean itself. One checks that the chosen copy is deleted while the other copy stays. Others cover the tiny-file threshold and moving a cleaned file to the bin. None of them looks at the layout. The results screen probably stacks its states as siblings in one container, such as the scan card, the results list with its controls and bottom bar, the success panel, the empty state and a loading container. So a state that is not hidden properly, or one that is still fading in, could draw over another without any test noticing.

I want to reach the screen the way a user does, so I add a helper that builds FileManagerMainActivity with the onboarding hidden. It finds the "Duplicate files" tool in the recent-file line and clicks it. The adapter may not bind every item at once, so the helper scrolls position by position until a view with R.id.filterduplicate appears. The main activity may start other intents first, so I drain nextStartedActivity until I find the FilterDuplicateHomeScreen one. A second helper, equalFiles, seeds the media store with a fixture: two equal photos, one distinct photo and two same-named PDFs. Each is over 100 KB, because the finder skips smaller files by default. This should give exactly two groups, since documents are grouped by name, with copies in photos and documents and none in videos or audio.

To judge "what the eye sees" I collect the drawing views from the topmost shown child of the fragment root that fills the whole screen and has a background. Layers beneath an opaque full-screen panel are hidden, so counting them would give false overlaps. From that layer upward I take only leaf views that are shown and have a visible global rect. Then assertNoneOver checks that no two such rects intersect, and the failure message names both views. A pinned qualifier of w360dp-h740dp keeps the geometry deterministic. The ids helper and the isIn helper make the assertions readable, and isIn walks up the parent chain.

The main test runs through every state. While scanning, every drawn view sits inside fd_state_scanning. In results, the title, mode, type, sort, group rows and bottom bar are present, none of the other states leak in, and the adapter holds two groups. After a permanent clean through the sheet and the confirm dialog, only the success state is drawn. I wait for its alpha to reach 1f so a fade-in does not count as a mix of states. Pressing back with every group cleaned should leave only the empty state under the title bar, with no list, bottom bar, sort controls or success panel.

The home screen's meta counts first show "…", so I wait until photos and documents show digits and videos and audio do not. That confirms the scan data matches the fixture before I tap "scan all".

The second test opens the photos category, opens the review sheet and checks that its rows list a.jpg and b.jpg. Each name must be shown, have nonzero width and use a text colour whose alpha is not zero, which catches names that are present but invisible. These tests only observe. If the screen currently breaks any of them, the fix belongs in the layout or fragment, not here.